Every network call in the app builds its own Volley request queue, so each refresh or page load creates a new queue with its own worker threads that is never released. All requests should go through one shared queue for the whole app. Screens also need to be able to drop an in-flight page load when they rebuild their list.

Right now the two request methods in Utils each call Volley.newRequestQueue(context) right before adding their postRequest. The fragments, MainActivity and SearchableActivity do the same thing. Each call makes a fresh queue with its own cache and dispatcher threads. Nothing ever stops these queues, so they pile up over a session. Separate queues also mean no single place can cancel requests by tag.

I'll keep one static RequestQueue in Utils and create it lazily through a getRequestQueue(context) accessor. The queue is built from context.getApplicationContext(), not the passed context, because it outlives any single Activity and must not hold one in memory. Creation isn't synchronized. Volley calls are made from the main thread, so that is probably acceptable, but it's worth a look. Both Utils call sites, and every other caller, switch to the accessor. The screens can then tag their page requests and cancelAll on init. A test should check that repeated calls return the same instance, and that the instance is the same whether an Activity or the application context is passed.